The one-shot events in BundlesViewModel, for the select-seats click and the primary-traveler check, are typed as Unit. Many other view models use the same shared event class. All of these click and navigation events should use one common payload type, so that every screen fires and observes them the same way.

Today BundlesViewModel backs `selectSeatsClickEvent` with a `SingleLiveEvent<Unit>` and exposes it as `LiveData<Unit>`. `_checkForPrimaryTravelerEvent` is also a `SingleLiveEvent<Unit>`, exposed as `checkForPrimaryTravlerEvent: LiveData<Unit?>`. The same Unit-typed pattern repeats in ReviewFlightsViewModel, LogInViewModel, InstantCreditViewModel, CalendarViewModel, ReturningFlightViewModel and the traveler view models. These are fire-and-forget signals that carry no data. Settling on `Any` everywhere, rather than Unit in some places and `Unit?` in others, gives one shape for how they are triggered and observed. I'd rather widen the type parameter than add a special payload type per event.

For the select-seats event I change the backing field and the public `LiveData` together, so observers receive `Any`. `checkForPrimaryTravlerEvent` keeps its `LiveData<Unit?>` declaration, so this assignment from a `SingleLiveEvent<Any>` does not type-check. I also need to check every Fragment observer and every place that fires these events against the new type. A test should confirm that each event still reaches its observer exactly once per trigger.